When undeleted files are restored to Dropbox, the restore panel gives no sign of how far the current file's upload has got. For a large file it can look stuck until it finishes. Users want the panel's progress bar to follow the bytes actually sent for the file in progress, so a long upload shows steady progress instead of silence.

Right now RestoreFlowCallback.configure takes an UploadRequest and wires five things. The stream comes from StorageProvider and the size from TimestampProvider. Done goes to StartRunnable, error goes to ErrorSkipCallback, and next goes to RestoreRunnable. There is no place to hook a per-byte callback, so the panel only learns that a file started or finished. The Drive-side callbacks are also moving to a common block style: RestoreTaskCallback takes a StreamBuilder, and FolderListCallback takes DriveCallbacks with success and error blocks. So the Dropbox path should switch to a StreamConfig using the same start and error block names, plus a done block and a progress callback. That beats bolting another setter onto UploadRequest.

I keep the runnables as they are, only renamed by role. StartRunnable becomes the start block, ErrorSkipCallback the error block, and RestoreRunnable the done block that moves on to the next file. The new progress callback runs on the upload thread, so it must post to the UI thread. It converts bytes and total to a percent and has to guard against total being zero. A test should check three things: the uploaded bytes match the source, the start and done blocks fire on success, and a failed upload reports the Dropbox IO error code without firing done.